The permission reminder guide test confirms the Lottie animation loads and checks the texts, but nothing checks that the settings image in the guide actually shows a drawable. The image can go blank without any test failing. The test should catch a missing image.

The guide test in PermissionReminderDialogTest idles until the animationView composition loads, up to 50 iterations. It then checks that the guide is translucent, that the composition is non-null, that firstTextView reads "Turn on notifications for Home Workout", and that secondTextView is not empty. The settings illustration, the view with id iv_set, is never checked. If its drawable stops resolving or stops being set, the screen shows a blank spot and the test still passes.

I want to assert that this ImageView has a non-null drawable once the composition is ready. The binding class used here is the butt module's PermissionReminderDialogBinding, and iv_set lives under the app's com.ixlenia.athome.R. So I look the view up with findViewById on the guide and cast it to ImageView, which means adding the android.widget.ImageView import. I probably shouldn't go through the binding for this view. The check runs after the idle loop, so any drawable set asynchronously should already be there.